The start-live screen's requests (base info, live tag config, cover upload and prepare-to-start) go out carrying only the action and their own fields, without the signed-in user's session identity. The server probably cannot tell who is asking, so going live may fail. Every one of these calls should carry the same session fields as the app's other API requests.

In StartLiveViewModel, getLiveBaseInfo, getLiveTagsCfg, the cover upload launched inside the prepare flow, and the Live.prepare2start call each start from an empty HashMap<String, Any>. They then fill in "action" plus their own fields such as cover and title. The Java requests elsewhere put uid and token in by hand, but these Kotlin calls never do. That gap is the likely cause.

I won't copy the uid/token lines into each call. Instead, all four will get their starting map from a shared createParams() on BaseViewModel, which probably seeds the session fields. LiveSettingViewModel moves to the same helper, so the rule stays in one place. Because these call sites assign into the map afterwards, the helper has to return a mutable map.

The cover upload runs in its own nested launch, so it needs its own call to the helper. The tag_id rule must keep working: a tag of 0 still leaves tag_id out of the request.

A test should check that each of the four requests sends the session fields alongside its action. It should also check that tag_id is still absent when the tag is 0.